Our error consumers post failures through the custom LatestValueLiveData wrapper and its postLatest call. We want them to use the standard androidx MutableLiveData and postValue, so failure results reach observers through ordinary LiveData. That keeps these consumers consistent with the rest of the view-model layer.

Right now ErrorResultConsumer4 keeps a LatestValueLiveData. When a Throwable comes in, it logs it through Logger2.tree and calls postLatest with a Result2.Failure that wraps the error and carries null data. The consumer only needs a place to post a value. Nothing here relies on anything beyond posting, so the plain MutableLiveData type and postValue cover it. The same move happens across the sibling consumers such as ErrorResultConsumer9, FailureCallback and PageErrorConsumer2. I'm doing this class the same way instead of keeping a thin adapter around the old wrapper. Whatever postLatest did differently from postValue, such as coalescing, probably still needs a look.

Only the field type, the constructor parameter type, the local variable type in accept and the post call change. The null check on "$result", the logging, and the Failure arguments (error, null, null, 6) stay as they are. I also need to import MutableLiveData and io.reactivex.functions.Consumer. Callers that build this consumer will have to pass a MutableLiveData, probably from view models whose getters change the same way. A test should check that an incoming error posts a Failure carrying that throwable and null data.